The nearby-ranks rows on the leaderboard no longer line up with the shared UI pieces they depend on. The avatar call still uses the older parameter names. The highlight on the current user's row goes through a helper instead of the theme's purple gradient. The preview targets a composable under an outdated name. The file needs to build again against the current avatar widget and theme. The current rank should keep its purple gradient highlight, and the preview should render the real nearby-ranks list.

NearbyUserRankItem builds its row modifier with two conditional calls. When isCurrentRank is true it applies currentUserHighlight(); otherwise it paints backgroundColor. It passes avatarUrl, isSubscribed and isUserOfficial to UserAvatar. The shared avatar widget is now called everywhere with userIcon, isVip and isOfficial, in RankRowContent, TopRankInfo and the level-complete hints, so this file is the odd one out. The first thing to do is rename those three arguments; the values passed stay the same. For the highlight, I want the current rank painted directly with background(brush = purpleGradient) from the core theme. That keeps the look explicit and tied to the theme, rather than hanging on a helper whose status I'd have to check separately. I'll also switch the rank-number offset to the trailing-lambda form of conditional, so it matches the other two calls in the same function.

The preview still calls UserNearbyRanksContent. The caller in ScoreLeaderboard uses UserNearbyRanks with userNearbyRanks, userId and onUserClick. So the preview should call that with a placeholder userId of 100L and an empty click handler, which means it exercises the same entry point production uses. I still need to check whether anything else references currentUserHighlight before deciding whether it stays. A screenshot or preview check should confirm that the current rank row shows the gradient, other rows keep backgroundColor, and tapping an avatar reports rank.userId.